Several test classes each keep their own copy of the same two small helpers: one gets a list's own rows without the header/footer wrapper, and one finds the ListView inside a pull-down refresh view. The copies differ slightly, and some break when a list has no header. These helpers should live in one shared place, so every test behaves the same way.

In MerchantSalesTest, `rows` casts the adapter straight to HeaderViewListAdapter. It throws if a list has no header or footer. GoodsTest and MerchantBuyersTest already check with instanceof first. The pull-down lookup is written out inline here: take the view by id and return its child at index 1. JyhMineTest, MerchantGoodsTest and GoodsTest each do the same under different names (`list`, `rows`, `pulledList`), and PurchaserMyTest writes it inline, some casting to PullDownRefreshView and some to ViewGroup. I'm putting the tolerant `rows` and a `pulledList(screen, id)` into the base class AppTest, which all of these extend. That way they inherit both without any import.

Here I delete the local `rows` with its two now-unused imports and use `pulledList` for the widget154 lookup. The other test classes need the same cleanup. Their callers then resolve to the inherited helpers. GoodsTest's `tapRow` already calls `rows`, so it now uses the inherited one. The existing assertions should still pass unchanged, and a list with no header now gives back its plain adapter instead of failing on the cast.